In the chart indicator details panel, the reset button should restore defaults only for the indicator whose parameter controls are actually on screen. Today its lookup key is set before those controls exist, so reset is not tied to the controls shown.

Right now `setIndicatorSetting` stores the indicator, fills `tv_introduction`, and tags `btn_reset` with `indicatorSetting.indexName`. Only after that does it clear `gl_indicator` and call `initIndicatorChoices` to build the choice views. So the reset button points at the new indicator before any of its controls are in the grid. I want the tag set where each choice view is added to `gl_indicator`, inside the loop in `initIndicatorChoices`. That way the button's key is written as part of building the controls it resets. Setting the same `indexName` once per view is redundant but harmless.

One case needs a look. If `indexSetList` is empty, the loop never runs and the tag keeps whatever the previous indicator set. I need to check whether an empty list can reach this panel, and how the reset handler (probably in `onClick`) reads the tag. A test should switch between two indicators and confirm that reset uses the second one's `indexName` after its choices are built.